The ListUtils helper that logs a formatted date along with two tags and then returns a Date has a name that hides what it returns. Callers read `logDateAndNow(...)` and cannot easily tell that the value they get back is the current date. The call sites in this file, and the matching ones across the project, should read clearly. The behaviour must stay exactly the same.

In this file, two methods build a date string. Each one takes a Calendar, sets year, month and day through the OooO0O0, OooO0Oo and OooOOOO helpers, and formats it as "yyyy-MM-dd". It then returns whatever `ListUtils.logDateAndNow(tag, date, tag2)` gives back. The comments already say that the returned Date comes from the helper and that the formatted string is only passed in for logging. So the name should say "get now" rather than read as if it returns a date it has logged. I'm renaming the helper to `logDateAndGetNow` and keeping it a plain rename: same arguments, same order, same return type. I'm not reworking the calls to return the formatted date, because that would change behaviour for every caller.

The rename is project-wide. The ListUtils declaration changes, and so does every call site in DemoTasks4, NoiseGenerator, DecoyRoutines, RandomDateDemo, DiagnosticRunner, DummyTaskRunner, FillerUtils and the other files. Otherwise compilation breaks. The similar `ListFactory.printResultAndNow` is being renamed to `printResultAndDate` alongside this, and I still need to check that all of its callers are updated too. A test should confirm that the project compiles and that these methods still return a Date from the helper, with the same tags and formatted string reaching the log.